Runs written to RTF use the wrong font properties. The ASCII font and the font for other Latin text come out of the wrong run attributes, so documents written from these runs get mismatched Latin fonts. The RTF writer's ASCII font and Latin font should each read the attribute that matches its meaning.

Right now RunKeys maps FONT_FAMILY to ElementProperties.FONT_NAME and ASCII_FONT to ElementProperties.ASCII_FONT. The RTF writer probably uses FONT_FAMILY for ASCII text (\loch\f) and ASCII_FONT for the other Latin text (\hich\af). If so, the ASCII slot reads the generic font name and the high-ANSI slot reads the ASCII font, so both Latin fonts are off by one role. EAST_ASIAN_FONT already points at FAREAST_FONT and looks right. I can fix this by retargeting the two constants: FONT_FAMILY becomes ASCII_FONT and ASCII_FONT becomes HANSI_FONT. Renaming the constants would touch every caller, and keeping the public names avoids that. I'm adding a comment, because the name ASCII_FONT now resolves to the HANSI property and will confuse readers otherwise.

Before settling on this, I need to check every use of RunKeys.FONT_FAMILY and RunKeys.ASCII_FONT, including readers as well as writers. Some code may depend on FONT_FAMILY meaning the generic font name. A run that sets only FONT_NAME would then lose its ASCII font in the output, and that edge case needs a look. A test should build a run with distinct ASCII and HANSI fonts and assert that \loch\f and \hich\af name each one correctly.